When a user changes their bound mobile number, city or birthday in user settings, the app shows a success toast and saves the new value. But when the settings screen is reopened, it still shows the old value, for example the previous city. Edits should show up right away the next time the form opens, without a restart, so users don't think the change failed.

In the success handler, each thread name other than passChange writes its value into the SharedPreferences editor from CarListStore.getPreferences, and commit() then runs for every thread name. The form is populated from MyApplication.getDataStore(), though, not from preferences. That in-memory CarListStore keeps its old mobile, cityId, cityName, provinceId and birthday, so a reopened screen shows stale data even though preferences are correct. I could make the form read from preferences instead. That would change how every field loads, and other screens probably read the store as well. Updating the store alongside each editor.putString is narrower and keeps the two sources in step. The cityChange branch only writes when selectedCity is non-null, and the store writes should go inside that same guard so a null selection leaves both untouched. passChange writes no field, and that stays as it is.

The existing test already checks that cityName, cityId and provinceId land in preferences. It should also build a fresh UserSettingActivity and assert that the citySetting view reads "城市：深圳市". That check proves the value reaches the reopened form, not just storage.